On the virtual check-out screen, two things go wrong. When the success dialog is showing and we move on to the pack list, the dialog is left open while the screen closes. When the device is offline at submit time, the loading indicator keeps spinning behind the "no internet" toast. Both should be cleaned up so the UI doesn't hang or leak a window.

In the dialog path, the code checks that `dialog` is non-null and showing, then builds an Intent to `VirtualPackListActivity` with flag 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`). That flag can finish this activity while the dialog is still attached to its window, which probably triggers a leaked-window warning. I'll dismiss the dialog inside the `isShowing()` branch before building the Intent. That keeps the dismissal tied to the case where the dialog is actually open, rather than calling it unconditionally.

In the submit path, `NetworkUtils.isConnected` true leads to `submitOptimizerRequest()` and returns. Otherwise it falls through to the `internet_error` toast, but whatever loading UI was started before this check stays visible. I'll call `loadingHelper.hideLoading()` before the toast, guarded by a null check, since `loadingHelper` may not be set up yet. I still need to check where loading is started, to confirm it is shown before this branch.

A test should cover two cases. First, with no connectivity, the loader is hidden and the toast appears. Second, moving on from the dialog leaves no dialog showing.